There is no test proving that a game which ships with the immersive icon switched off in its SDK config gets no immersive browser when the icon action fires. We need one, so that switching the icon off is known to open nothing.

The web tests cover the case where the switch is on: after login, the immersive browser is there. The opposite case is not pinned down. A game can ship ysdkconf.ini with YSDK_IMMERSIVE_ICON_SWITCH set to false, and that case has no coverage. I want a test that starts with the agreement accepted and sets that key to "false". It then builds a fresh ImmersiveIconModule, calls init, and calls performImmersiveIconAction with "vplayer". Finally it checks that browser(IMMERSIVE) is null.

The config has to be changed before init, since the module probably reads the switch while it is starting up. AntiAddictionTest already reaches into Config's private sConfig by reflection to do the same thing. I'd rather pull that into a shared setConfig helper in GameTestBase than copy it. That means AntiAddictionTest should switch over to the helper, and its now-unused imports should go.